The image-loading code in the AI filter adapter is noisier than it needs to be. Each row builds a Glide request in several steps, keeps it in a local variable just to call `into` on it, and creates the rounded-corner options through an instance where a static factory would do. This pulls in imports that exist only for that temporary variable. Both the parent and child rows should load their rounded thumbnails in the same compact, idiomatic way, with no change to how they look. This is part of a wider tidy-up of Glide usage across screens.

Right now, in `onBindViewHolder`, both the `ParentViewHolder` branch and the `ChildViewHolder` branch build a `RequestOptions` with `new RequestOptions().bitmapTransform(new RoundedCorners(18))`. They then put `Glide.with(mContext).load(mapBean.getImgUrl()).apply(requestOptions)` into a `RequestBuilder<Drawable>` local named `apply`, and on a separate line call `apply.into(...)` on `parentImg` or `childImg`. Nothing else reads that local. Its only effects are an extra statement and the need for the `Drawable` and `RequestBuilder` imports. Calling `bitmapTransform` through a fresh instance also looks odd, because Glide exposes it as a static factory on `RequestOptions`.

I'll switch both branches to `RequestOptions.bitmapTransform(new RoundedCorners(18))` and chain `load`, `apply` and `into` in one expression. The radius stays 18 and the target views stay the same. The selection border, title text and click listeners set after the load are untouched, so nothing should change visually. I'm leaving the two branches as two parallel calls instead of pulling them into a shared helper. The helper would be small, and keeping the edit mechanical makes it easy to check. The `Drawable` and `RequestBuilder` imports become unused, so I'll drop them. `RequestOptions` and `RoundedCorners` are still needed.

Other screens are getting the same kind of cleanup. In `AnimatingActivity`, the banner's `onBindView` shortens `AnimatingActivity.this.context` to `context`, which probably resolves to the same field, though I should check that the anonymous `BannerImageAdapter` doesn't have its own `context`. There is no real behaviour to test here. A quick check that parent and child thumbnails still show rounded corners, and that a selected child still gets `select_img_border`, is enough.